In LoginTest, the steps that open the register form are copied into several tests. These steps are: from the login home, go to the password screen, press register, and tick the agreement. Two tests repeat all four clicks inline, and the register() helper holds them too. If the navigation changes, every copy has to be fixed. The steps should live in one place, and the tests should read the same as before.

Right now register() clicks other_btn, mobile_pwd_login, reg_btn and CheckBoxxieyi, then calls codeForm(host, PHONE, "abc123") to request and enter the code. registerWaitsForValidMatchingPasswords and registerWithTheCodeTypedFirst can't use it. They need the form open but have to drive the phone, code button, code and passwords in their own order. So each one repeats the same four clicks by hand. I'll split the helper in two. registerForm() does only the navigation and the agreement tick. register() calls registerForm() and then codeForm, so its callers behave exactly as before. The two tests call registerForm() in place of their inline clicks.

I considered giving register() a flag that skips the code step. Two clearly named helpers read better at the call sites, and a boolean argument would hide what the test is doing. Nothing in the clicks changes. The order stays other_btn, mobile_pwd_login, reg_btn, CheckBoxxieyi, and open() is still called first in each test. The check is that these tests and every existing caller of register() keep passing unchanged. No production code is touched by this part.